On the calorie detail graph, dragging a selection zone all the way to the right edge makes that zone show no calorie value, even though it plainly covers data. Also, dragging quickly fires many overlapping calculations that keep running, and an older result can overwrite a newer one. A zone that reaches the right edge should produce a value that counts up to the last sample. Only the latest drag should decide what gets displayed.

In calCalorieRealtime I turn the ratios rx1 and rx2 into indices by multiplying by rris.length and truncating. When a zone is dragged to the right edge, rx2 is 1.0, so idx2 equals rris.length. That fails the `idx2 < calorieItem.rris.length` check, and no calorie entry goes into the map. The comment even documents this as intended, but to the user it looks like a broken zone. I'll cap idx2 with Math.min at rris.length - 1 so the range ends at the last sample, and update the comment to match. I'm keeping the existing range checks instead of dropping them. They still guard idx1, and they still reject idx1 >= idx2, which now includes the case where both indices collapse onto the last sample. That case is a near-zero-width zone at the edge, and showing nothing for it seems right. Ratios negative enough to truncate to a negative index also stay rejected.

The other problem is that every call subscribes a fresh Observable and throws the Subscription away. Rapid drags pile up, and completion order decides what gets shown. I'll store the subscription in mCalCalorieSub and unsubscribe the previous one before starting a new one, the same way mUpdateCalorieSub is presumably held. I still need to check whether that field is released in the teardown or detach path. If it is, mCalCalorieSub should be released there too. A test should check that rx2 = 1.0 produces an entry ending at the last index, and that only the last of two quick calls delivers a result.